The dialog labels in AnimatedLabels are drawn with LinkifiedText, which no longer matches the shared components the surrounding section UI is moving to. The dialog should render its text through the common labeled text field so it looks and behaves consistently, while dismiss and confirm keep working.

Right now AnimatedLabels builds linesRow from summary, using stringResource(2131623979) when summary is empty. It then calls LinkifiedText with the grid, relation, participant and row text, a remembered dismiss lambda that sets dialogVisible.value to false, and onConfirm. SectionContent keeps its TextButton and is moving its other buttons to the shared OutlinedTextButton and FilledTextButton components. So this call should go through the shared LabeledTextField too, rather than keeping its own text component.

The target composable's signature expects the composer and a changed-flags int as trailing arguments. So I import currentComposer and pass it along with 0, the same way the sibling button calls do. I still need to check that the argument order matches LabeledTextField's parameters, since the strings are positional. The remembered dismiss lambda and the empty-summary fallback stay as they are. A test should pin down three things: dismissing hides the dialog, confirming still invokes onConfirm, and an empty summary shows the fallback string.